In the resume editors, choosing a country in the intention picker (for example 德国) does not reliably end up saved as an intention and shown on the resume summary next to existing ones. In the conditions editor, refused-visa countries and spoken languages should also appear on the summary by their readable names ("德国", "英语 良好"). Users need the summary to reflect exactly what they picked.

The tests drive the app through `app.click`, `app.clickText` and the `title_bar_right` save button, then check `app.texts()` on `NewResumeActivity`. Today the `@After` hook only re-adds the seed's entries into `ResumeTest.resume()`. Any key a test creates that the seed lacks survives into later tests. With new tests that save intentions, visa-refusal countries and languages, those stray keys would leak. So the hook should first drop every key the seed does not have (`removeIf(key -> !seed.has(key))`) and then restore the seed values. That gives each test a clean resume.

The product side is that a country the picker lists has to persist as an intention. The summary should join it with the seeded 日本 as "日本、德国". Likewise the condition summary should render a refused country and a language plus level as names, not raw ids. The mapping between picker entries and stored values probably lives in the editor activities and needs a look. One test should pin the intention flow end to end. Another should cover visa "是" plus 德国 and language "会", 英语, 良好 through the 保存 and back-out path.